The renewal test for bag cards stops once the balance payment goes through. Nothing checks what cancelling a renewed card offers back. A refund has to spread everything paid over the whole span the card now covers, through the new end date. Otherwise a renewed card could quietly show a wrong refund to the user.

Today renewACardByBalance opens 包期管理, picks a rule in the bottom sheet and pays by balance. It then waits for certificate 401's endTime to become 2027/03/31 and checks that the balance is 70.0. I want to continue from that state: tap 取消 on the cards screen and wait for the refund preview to show the right amount. The expected figure has to follow the calendar, so I compute the days left from today through 2027-03-31 inclusive with ChronoUnit.DAYS plus one. That is 12000 (fen) times the days left, divided by 121, truncated to whole fen, then formatted to two decimals. This is probably total paid times days left over the whole span in days, and the app's own rounding still needs a check so the string matches exactly.

Test-side, this needs imports for ChronoUnit and LocalDate. The method's doc comment should also say that the refund covers the whole renewed span.